The move-folder dialog (MoveFolderDialog) does not line up with the popup library and models it is built on. It imports two classes under unclear names, calls builder and callback methods that are probably not part of the XPopup API, and reads an error field on ResponseException that is probably not there. Its entry point is also named show8 rather than show. The dialog should build and show through XPopup and clear its reference on dismiss. A "NotFound" storage error should still raise the move alert.

Right now MoveFolderDialog imports u3007oO from app.resources2 and u3007u3007 from another package with an unclear name. It builds the popup with O8u3007oO8u300788_2, Oo, `o〇0〇8o〇` and `O8〇oO8〇88`, and overrides a callback method with a non-null BasePopupView. The real API is XPopup.Builder, isDestroyOnDismiss, setPopupCallback and asCustom, with SimpleCallback.onDismiss taking a nullable BasePopupView. I'll alias XPopup and SimpleCallback on import so the local names u3007oO and u3007u3007 stay as they are. This matches what DialogSortMenu, DialogFilterMenu and DialogRenameFolder get in the same sweep, and it avoids renaming every use site. Because it must override the library's onDismiss, the parameter has to be nullable. The entry point becomes show, so its callers probably need updating too, and I'll grep for show8.

The dismiss callback has to keep clearing currentDialog, because that is what makes later addFolderToCurrent calls do nothing once the popup is gone. In the load path, the catch compares e.errorCode to "NotFound". ResponseException probably exposes errorType instead, so I'll switch to that but keep the branching the same. "NotFound" goes to MoveAlertHelper.showMoveAlert with "StorageNodeNotFound", and its boolean result picks the list or the error view. Every other code shows the error view. A test should pin down three things: addFolderToCurrent is a no-op after dismissal, a NotFound response reaches the alert on the main dispatcher, and a different error type goes straight to the error view.